The data source's two requests, the rush-buy order submit and the address load, chain their Rx threading and subscription through unclear one-letter calls. Readers can't tell which thread does what. They should read as standard RxJava: network work off the main thread, results delivered on the main thread.

Both methods build a request from the contract service and then call .c(Schedulers.b()), .a(AndroidSchedulers.a()) and .d(subscriber). From how they are used, these probably mean subscribe-on, observe-on and subscribe. The names are unclear, and they probably do not match the public RxJava API we compile against. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which are the library's documented calls. The subscribers and callbacks stay exactly as they are, so RushBuyResultSubscriber and RushBuyAddressSubscriber still receive results the same way.

The same pattern appears in other data sources and activities, such as the tax, VIP money, comment and quote code. Some of those also hold disposable fields with unclear types, so they need the same treatment and, probably, their imports checked. A test should confirm that each request runs on the io scheduler and that its callback fires on the main thread.